The home list's banner branch in ScreenLambda4 treats its target as both a ChannelState and a LabelPair, so it insists on one object that implements both types. The real target is the in-app banner message. The branch should take it as that banner and read it as one, so the card and its handlers get the right object.

Right now this branch casts this.target to ChannelState and then casts that same reference to LabelPair, under a comment saying the object must implement both. The banner lambda, id 28, actually receives a BannerMessage, the in-app message that is a HomeHeader. A type that is both a channel state and a caption is probably fictional, and any real banner target would most likely fail one of the casts. LabelPair is becoming a plain caption class with a title and a body for id 3, so it is not a banner type at all.

I'll cast the target once to BannerMessage and keep the two local names, channelState and labelPair, aliased to it. That way the downstream reads for the click and dismiss handlers and for the card stay as they are. Renaming them would touch more code for no behaviour gain. The HomeWidgets.content signature takes a BannerMessage plus the two Suppliers, so I still need to confirm that the call further down passes these locals in that order. The non-short-circuit composer.g logic stays untouched. A test should compose id 28 with a BannerMessage and check that its title and text render without a ClassCastException.